The private ID field in PhotographEntity is misspelled as "photgraphId". Anyone reading or searching the class trips over the typo. It should be spelled correctly everywhere it appears, with no change to how the entity behaves.

PhotographEntity keeps its identifier in a private long field, photgraphId, which defaults to 0. It is read by getId, written by the fluent setId (which returns this), and printed by toString as "_id=". The typo is only in the field name. The public accessors are already called getId and setId, so callers never see the misspelling. That means I can rename the field to photographId without touching the class's API.

I rename the field in its declaration and in its three uses: getId, setId and toString. The toString output keeps its "_id=" label, so the printed text is unchanged. One thing still needs a look: if anything reaches the field by its name through reflection or a mapping layer, a database column mapping or a serializer could rely on the old spelling. I should search the project for "photgraphId" before finishing. A small test should check that setId followed by getId returns the same value, and that toString still contains "_id=" followed by that value.